The UI tests press buttons by calling performClick() on views directly. That fires a listener even on views a user could not reach, such as hidden, disabled or covered ones. Presses should go through like a real user's tap, so tests catch controls that are unreachable.

Today the preview test finds the "Mobile developer resume" card and calls performClick() on its txt_previewed view. Then it waits for ResumePreviewFragment and for the [20060] request. performClick() calls the click listener whatever state the view is in. A test could pass while the real button is hidden, disabled or zero-sized. Across the suite the same direct call is used for cards, dialog confirm buttons, list rows and the widget root, so the fix belongs in one shared helper, a tap() extension on View, and not in each test.

Every performClick() call site changes to tap(), including those in ResumeTestBase, HomeWidgetTest and the dialog-confirm tests. Views inside dialog windows and RecyclerView item views have to work with the helper too. The existing waitFor checks that follow the presses stay as the assertions. Probably worth a small test that tap() refuses a view with visibility GONE, or one that is disabled, while the same press through performClick() would still fire.